The "device is online" setup (a ShadowNetworkCapabilities with the internet capability set on the ConnectivityManager) is copied into several Robolectric tests that need the ad policy request to go out. I want one shared way for any test to put the device online, so the copies stop drifting.

Today AdxTestEnv.start does the online setup inline before it registers the config, inits AppContextHolder and points HttpCore.baseUrl at the server. LauncherActivityTest, LauncherWeChatLoginTest and AdSdkUtilTest each repeat the same four lines, with their own ConnectivityManager and NetworkCapabilities imports. Those tests don't want the rest of start(). LauncherActivityTest runs the manifest's providers instead, LauncherWeChatLoginTest calls AdxSdkInitializer().create itself, and AdSdkUtilTest has its own setup. So they can't just call start().

I'll lift the four lines into a public AdxTestEnv.online() with no arguments. start() calls it first, so start() does the same setup in the same order as before. Each test calls online() in place of its copy and drops the imports it no longer uses. No new test is needed. The existing tests that reach the ad policy request already cover it, because they only get past that request if online() really sets the capability on the active network.